In LetterAct, the method that sends the "mark all letters as read" request has an unclear pinyin name, quanbuyidu. Readers have to guess what it does. It should get a plain English name that states its purpose, consistent with clearer request-method names elsewhere in the app.

LetterAct has a private method, quanbuyidu, that shows the login-style progress dialog and sends the mark-all-as-read request. Its doc comment explains the purpose, but the name itself tells an English-reading maintainer nothing. Other activities are getting the same treatment: requestListTransfer becomes requestTransferDetail or requestLoanList, and Withdrawal/ToWithdrawal become requestWithdrawalInfo/requestWithdrawal. So I'm renaming this one to markAllRead, which says what the call does. The method's body, and the comment describing it, stay as they are.

This is a pure rename with no behaviour change. Because the method is private, only call sites inside this class need updating. Those are the include_tv_yd click branch and the leeter_xz_tv_qbyd listener in the dialog, which also calls request() and notifyDataSetChanged afterwards. I'll check that no reflection or string lookups refer to the old name. A compile plus a manual tap of both buttons confirming the request still fires is enough.